The map center frame has several robustness problems. When the saved map info cannot be loaded, the frame closes but loading keeps going and fails on the missing manager. Every host refresh adds another set of key, mouse and change listeners to the tab pane, so tab events fire repeatedly. Hosts with no SystemIID break the root map update. When Data Managers cannot be found, the connection-list update exits without waking waiting threads or clearing its in-progress state. These paths should fail cleanly and leave the frame in a consistent state.

In loadSavedMapInfo, a null mapInfoManagerXML clears saveEligible and calls cancelButtonAction, and the comment even admits that the following lines still run. The next statement calls listGraphKeys on that null manager, so the close path ends in a null pointer failure. The fix is to return right after cancelButtonAction. saveEligible stays cleared first, so the close still does not write an empty map over the file.

buildGraphs runs after every host refresh and adds fresh anonymous listeners to tabbedPane each time, so they pile up. I could try removing the old listeners before adding new ones, but they are anonymous, so I would have to keep references to them. A simpler choice is an instance boolean that lets only the first call add them. The catch is that everything in buildGraphs after that point would also be skipped on later calls. I still need to check that the rest of the method does nothing beyond wiring listeners, or the guard must cover only the listener part. I will update the Javadoc to match.

In the root map loop, item.getSystemIID().equals(systemIID) throws when a host key has no SystemIID. The comment assumes only connected hosts are in the map, and that assumption does not hold. A null check before equals skips those entries. The loop then either finds a real match or falls through as it would for any non-matching host.

In the two Data Manager lookup failures, the code calls interrupt, logs, calls refreshAll and returns. It never calls notifyAll on connectedList and never clears updatingConnectionList. Both calls appear to be inside a block synchronized on connectedList, though I should confirm that the monitor is held so notifyAll is legal. If these are not cleared, waiting threads probably stay blocked or see an update that never ends. I will add notifyAll and clear the flag before refreshAll, matching the pattern the rootMap path uses.

Tests should check four things:
- A null manager closes the frame without an exception.
- Repeated refreshes leave exactly one listener of each kind on the tab pane.
- A host with a null SystemIID is skipped.
- A failed Data Manager lookup releases waiters and resets updatingConnectionList.